In LoginDialogFragment, the loops that copy login parameters and login-enable flags into fragment argument bundles use vague variable names: `str` for the map key and `obj` for its value. Readers have to work out what each one holds. Rename these variables so they plainly read as map keys and values. This is a readability cleanup only, so it must not change what ends up in any bundle.

Three places in LoginDialogFragment build a Bundle from a map. Two iterate over loginParams.keySet(). Each value is fetched and stored with putString: directly if it is a String, via toString() if it is some other non-null object, and skipped if null. The third iterates over loginEnableMap.keySet() and calls putBoolean for each entry. In all three, the loop variable is named `str`, and in the two loginParams loops the fetched value is `obj`. Those names describe a type, not a role, so a reader has to stop and confirm that `str` is the map key.

I'm only renaming `str` to `key` and `obj` to `value`. The same logic is copied between the two loginParams loops, so pulling it into a helper is an obvious next step. I'm not doing that here, because it would change the structure, and I want this cleanup to stay purely cosmetic and easy to review. The instanceof check, the toString fallback, the null skip and the put order all stay exactly as they are. The bundle entries set after each loop also stay the same: show_delete_account_btn, from_quick_login, show_logo and hide_guest_login.

Since nothing changes in behaviour, there are no new edge cases. The existing null-unboxing risk in the putBoolean loop is left as it is, and fixing it is out of scope. The new names are local to each loop, so no other code needs to change. Existing tests, if any, should still pass. A useful check would be that the bundles passed to AccountCenterCopublishFragment and LoginFragment hold the same keys and values for a mixed-type map with a null entry.